The page layout code still types its single-argument callbacks as the project's own functions.Fn1 interface, while other code in the same area already uses or is moving to Kotlin's standard kotlin.jvm.functions.Function1. In PageSplitContent, the leading and trailing content slots, the constructor parameters, and the callbacks passed to the layout modifier should all be typed as Function1. Lambdas built elsewhere, such as the globally-positioned size action, should then pass straight through with no cast to a parallel type. Mixing the two interfaces invites ClassCastException at those boundaries.

PageSplitContent is an Fn4 lambda that holds two content callbacks, leadingContent and trailingContent, typed as functions.Fn1. When it composes, it remembers a callback for each side and passes it to androidx.compose.ui.layout.a_2.l with a cast to Fn1. It builds the leading and trailing boxes with the same top-start box measure policy. The problem is that the classes these callbacks come from or go to are being retyped to kotlin.jvm.functions.Function1. GloballyPositionedAction now implements Function1 and takes a Function1 onSize, and the compose helpers probably expect Function1. If this file keeps casting to Fn1, the remembered value is an object that no longer implements Fn1, and the cast fails at runtime.

The fix is a plain type change. I swap the Fn1 import for kotlin.jvm.functions.Function1, retype both fields and the matching constructor parameters, and change the two casts before the modifier call. I am leaving Fn4 alone. topContent, bottomContent and the class's own interface stay as they are, because only the one-argument arity is being unified here. I also considered wrapping each Fn1 in a Function1 adapter where the modifier is built. That would keep two parallel interfaces alive and add an object on every recomposition, so a direct retype is cleaner.

Every caller that constructs PageSplitContent now has to pass Function1 values. The same migration is happening in BooleanToggleContent, MedicPageWrapper, PageWidgets and ValueInputKt. Callers I have not checked yet still need a look, and so does whatever the leading and trailing callbacks are invoked through. A test should compose a PageSplitContent with Function1 leading and trailing content, then check two things. Composition should reach the leading and trailing modifier builds without a ClassCastException. The size callback should receive the box size when layout is reported.